The own-profile screen no longer builds against the current photo SDK and list-widget library. The types and methods it uses for the upload-photo state, the photo item click listener, the photo list setup and the image loader's analytics call no longer match what those libraries provide. The screen should compile again and behave as before. Photos are sized to the full screen width, photo taps and item selections reach the same handlers, an upload dialog open at stop is closed and shown again on the next start, and a chat refresh still reports its analytics event and reloads the profile.

Today the fragment holds its upload state as an UploadPhotoModule and types photoSelectionListener as `x`, a widget-library interface whose name is unclear and which PhotoItemClickListener implements through a method `a`. In onViewCreated it calls setImageSize with the screen width in pixels, hands a PhotoListListener to setPhotoListener, and hands photoSelectionListener to setOnPhotoClickListener. In onStop it closes a showing upload dialog with setShowing(false) and remembers to show it again. In the ChatRefreshEvent handler it calls send on the image loader. None of these names match the libraries any more, so the file fails to compile. The behaviour is fine; the API surface has moved.

The fix is to retarget each call rather than add adapters or keep old shims. The upload state becomes an UploadPhotoButtons, and the dialog is closed with close(false). I read the flag as probably meaning "without the closing animation", which matches the intent of closing it at once in onStop. The listener field becomes AdapterView.OnItemClickListener, and PhotoItemClickListener must implement that interface with onItemClick in place of `a`. Image sizing moves to setPhotoWidth, and the analytics event goes through post. A wrapper that keeps the old names would only hide the move and need changes again later.

The listener wiring needs the most care. Under the new names, PhotoListListener goes to setOnPhotoClickListener and photoSelectionListener goes to setOnItemClickListener. The method name setOnPhotoClickListener survives but now takes the other listener, so a plain rename is not enough. I still need to check that PhotoListListener implements the type the new setOnPhotoClickListener expects. I also need to check that item clicks from the list still reach PhotoItemClickListener with the same positions, so its guard still works: positions at or past the photo count are ignored.

Several other files have to move with this one. PhotoItemClickListener changes its interface and method name. Any other caller of the image loader's old send, trackEvent or request methods changes to post. Other places reach the tracking manager through getTrackingManager, and that becomes getAnalyticsManager. I am also adding a plain import of GATracking next to the existing GATracking.Pages import; it is probably needed by a GATracking reference elsewhere in this file, and I should confirm that it is used.

A test should pin down the behaviour. photoList's photo width should equal getDisplayMetrics().widthPixels, with no overlay and editing on. An item click at a position equal to the photo count should do nothing. When onStop runs with the upload dialog showing, the dialog should close and showUploadDialog should become true. When it is not showing, showUploadDialog should become false. A ChatRefreshEvent should post the finished analytics event and then call onProfile with the current profile.